The comment list adapter no longer compiles. The shared player-view utility class has had its helpers renamed to clearer, consolidated names, and the adapter still calls them by their old names. These are the helpers that show the user-info popup, style the nickname, format the comment date, load the user icon and fetch a color for the ad options icon. The adapter should call the current helper names so the build succeeds. Comment rows and ad rows should look and behave exactly as they do now.

The adapter leans on PlayerViewUtil for five things. A click handler calls showUserInfo with the comment's "r9" value. Binding a row calls setUserNameStyle on the nickname with "r5", "g1" and "g2", formatDate on the registration or update date, and setUserIcon with the activity, icon view, score and icon string. The ad branch calls getColor to get white for the AdOptionsView icon. The utility class now exposes these as showUserInfoDialog, setBorderedText, formatRelativeTime, loadUserIcon and getColorCompat. Other callers are already moving to those names: the forum view activity uses loadUserIcon, setBorderedText, formatRelativeTime and getColorCompat with the same argument shapes. So this adapter is just a stale caller.

The fix is a straight rename at each call site, keeping the same arguments. I could add deprecated aliases under the old names in the utility class, but that leaves two names for one behavior, and the rest of the codebase is converging on the new names. Renaming the call sites is cleaner. I am assuming the renamed methods keep the old parameter order and semantics, because the forum activity calls them the same way. I still need to look at showUserInfoDialog's signature, since nothing else here shows it being called.

Everything around the calls stays the same. The JSON keys, the fallback from regDate to updDate, the choice of which "r" field feeds userIcon, the blanking of gBuzzS and the AdOptionsView setup keep their current logic. Other adapters may still use old names, such as the search result adapter moving to getBodyTypeName and getHexColor, so those have to be updated too. The compile is the main check. Beyond that, a test should bind a comment item and assert the nickname text and styling, the relative date string, and that the icon loader is invoked. It should also assert that tapping a row opens the user-info dialog for the "r9" id.